Schema loading in the NfdSchemas enum does the resource lookup in two steps with its own "nicht gefunden" check before building the Schema. The bundled schemas are expected to always be present, so getSchema() should be reduced to a single, simpler load step with less ceremony.

Right now getSchema() lazily builds the Schema under synchronization. It first resolves NfdSchemas.class.getResource(path) into a local URL and throws an IllegalStateException "Schema … nicht gefunden" if that URL is null. Only then does it call SchemaFactory.newSchema, wrapping a SAXException as "nicht lesbar". I want to inline the getResource call straight into newSchema and drop the null check, the local variable and the java.net.URL import. The synchronized lazy init and the SAXException handling stay as they are.

The trade-off is the missing-resource case. Without the check, a null URL goes into newSchema(URL). That probably fails with a NullPointerException that does not mention the path, instead of the clear message. So I should not rely on runtime errors to catch a mistyped or unpackaged path. A test should iterate over every NfdSchemas constant and assert that getSchema() returns a non-null Schema. That pins down that each path resolves on the classpath and parses. I also need to check whether any caller or test expects the "nicht gefunden" IllegalStateException.